The start-up run throws an assertion failure whenever the app's start stops on a screen other than Home, for example the guide or some error screen, and then nothing is printed or captured. It should print and screenshot whichever screen is showing at the end, so we can see where and why the start stopped.

Right now `AppStart.start` calls `StartPath.launchToHome`. That follows screens from `SplashActivity` and throws an `AssertionError` when no next activity starts before Home. So when start-up stalls, the run dies before it prints the visible texts or draws the decor view into a bitmap. Those are exactly the outputs I'd want in that case. I'll split the launch logic. A `launch()` method follows screens until Home shows or nothing else opens, and returns whatever activity is current. `launchToHome` becomes a wrapper that keeps the old assertion for callers that need Home. `AppStart` switches to `Activity` and drops the `HomeActivity` import.

A stalled screen may never have been laid out, so its decor view can report zero width or height. `Bitmap.createBitmap` would then fail on zero dimensions. In that case I'll measure and lay out the root to the display metrics with EXACTLY specs before drawing. I'll also slow real time in `idle` from 5 to 25 ms per 50 ms step, so the background threads keep up with the app's timers. A test should check that a non-Home endpoint still yields a printed screen and a non-empty screenshot.